The click handlers on the preferences screen carry misleading names. Methods such as logoutAsync, showExitConfirmAsync and navigateBackAsync have an "Async" suffix, yet each one just calls a synchronous helper on the spot and returns null. Readers take them for background operations, and from the names alone it is hard to see which UI event fires each one. I want them renamed after the user action they handle: exit, back, edit, email row, district row, confirmed logout. Behaviour must not change, and the small callback classes that forward to them should keep working and keep describing accurately what they call.

Right now the preferences fragment exposes six public Unit-returning methods. Each one calls logout, requestDistricts, showExitConfirm, openUserInfo, navigateBack or showEmailConfirm directly and returns null. None of them does anything asynchronous. They exist only as entry points for the debounced click listener helper and for the Function0 wrapper classes. The "Async" suffix is wrong, and it hides the real job of each method, which is reacting to a particular click. I'll rename them after the triggering event: onExitClicked, onBackClicked, onEditClicked, onEmailClicked, onDistrictRowClicked and onLogoutConfirmed. The last one is named "confirmed" because logout probably runs after the exit confirmation, not on a raw tap.

I considered dropping the wrappers and pointing the lambdas straight at the private helpers. That would touch more code: the Function0 classes PrefsLogoutCall, PrefsRequestDistrictsCall and PrefsOpenUserInfoCall need a public method to call, and they must return null to satisfy Kotlin's signature. So the thin wrappers stay and only their names change. The lambdas for btnExit, llBack and emailRow switch to the new names. Each of the three callback classes needs both its invoke body and its doc comment updated. Anything else in the project that calls the old names still needs a search, because the compiler will flag it but reflection or XML references would not. While I'm in the bottom-sheet code I'll also remove the redundant LinearLayout cast on findViewById, since the generic return already infers the type.

There is no behavioural edge case. Debouncing, the null return and the email-row listener being cleared when the email is confirmed all stay the same. A test should check that tapping exit, back, edit, the unconfirmed email row and the district row still calls the same underlying actions, and that PrefsLogoutCall.invoke still ends in logout and returns null.